Nearly every Robolectric test class carries its own private copy of the same "pump the main looper until a condition holds" helper. Some call it await, others waitFor, and the CashoutTest copy gives up after 100 tries where the others allow 200. The copies should be consolidated into one shared helper so the tests behave consistently and future tests don't copy it again.

In ReferralAndTutorialTest a private await idles the main looper through shadowOf, checks the condition, and sleeps 50 ms, up to 200 times. LobbyTest, FeedTest, SignupTest, BanAndPushTest and several others have the same loop under the name waitFor. CashoutTest's await stops at 100 tries. I'll put one top-level waitFor next to TestHost, with a tries parameter that defaults to 200. A top-level function can be imported directly, so each class just imports live.stream.trivia.waitFor and deletes its local copy. I prefer it over a method on the TestHost object because the existing waitFor call sites then stay as they are.

Here I replace the two await calls in the tutorial tests with waitFor and drop the private helper. The 200 default matches the old bound, so those tests keep the same timeout. CashoutTest will now get 200 tries instead of 100. That only makes it more lenient, and its own idle helper stays. With the private copies gone, the Looper and shadowOf imports here may be unused and probably need a look. No new test is needed: the existing assertions on isFinishing and the playback state still cover this behaviour.